Searching files on an FTP server currently shares the FTP connection that the file browser uses. FTP connections can't serve two commands at once, so a long-running search can interfere with, or be broken by, browsing in the UI at the same time. The FTP search should run on its own connection. That connection should be closed when the search finishes, whether it succeeds, fails or is stopped, so that searches don't leak server connections.

Right now the ftp case of the FileSearch factory lists each directory through ((FtpFile) f).getFtpClient().listFiles(dir). I assume that client is the same one the browsing view uses. An FTPClient handles one command/reply sequence at a time on its control connection. So while the search thread walks the tree, any listing or transfer the user starts on that server races it on the same socket. The likely results are garbled replies or errors in either place.

My fix is to give the anonymous ftp subclass its own FTPClient field. It gets created lazily on the first list call via ((FtpFile) f).connect(). I still need to check that connect() opens a fresh, logged-in client and doesn't return the shared one. Creating it lazily means nothing connects until the search actually runs. It also means a connect failure shows up as a normal exception in run(), where it already lands in logBean.lastErrMsg. To release the connection, I'll add an empty, overridable close() hook on FileSearch and call it from the finally block in run(). That way every subclass gets cleanup on every exit path. Only ftp overrides it for now. sftp could later use the same hook if it ever wants its own channel.

A few edge cases. If connect() throws, client stays null and close() skips the disconnect. If disconnect() throws, I swallow the exception so that jobStatus is still set to DONE and the search's own error message isn't overwritten. A test should check three things: the browser's client is never touched during a search, disconnect is called exactly once after both a normal and a failed search, and jobStatus ends as DONE even when close fails.